The list adapter that renders command-pack items is hard to read and maintain. It passes bare numbers like -1, -2 and 0 where Android has named constants for layout sizes and preference modes. It copies the bind position into a second variable for no reason. It keeps a local that is never used and an if-block with an empty body, and it reuses one unclear variable name for two different colour sources. I want the adapter cleaned up so its intent is obvious from the code, with no change at all to how list items look or behave.

Today `onBindViewHolder` receives the index as `position2` and immediately copies it into a final local `position`. Everything after that uses the copy, including the click listeners, which look the item up by the index taken at bind time. The two shared-preference lookups open "set" and "user" with a literal 0. The row container gets its size through `CreateView().setLayoutParams` with -1 as the width, and the tag recycler gets -1 and -2. Only a comment explains that -1 means MATCH_PARENT. `l2` is read from `R.dimen.l` and then never used. The `#`-prefixed background branch ends in `if(color.equals("#ffffff")){}`, which does nothing. `onCreateViewHolder` builds a holder into a temporary only to return it.

None of this is a bug. It is noise, and the noise hides what the method does. The name `themtcolor` is the worst case. In the `#` branch it holds a fixed "#ffffff" fallback. In the final else branch it holds the user's "列表颜色" preference. One name covering two different things makes it easy to think both branches fall back to the same colour.

My plan is purely behaviour-preserving. I'll take the parameter as `position` directly and keep it final, since the anonymous listeners still capture it, and drop the alias. The effect is the same as before: the listeners see the same value they did. I'll pass "#ffffff" straight to `ColorCode` in the `#` branch. I'll rename the else-branch local to `listcolor` so it says where the value comes from. The empty if and the unused `l2` go. The literal 0 becomes `Context.MODE_PRIVATE`, and -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants equal 0, -1 and -2, so the runtime values do not change. The comment above the row layout then only needs to explain the height and margins. I could have wrapped these calls in helpers on `CreateView`, but the values are standard framework constants. Naming them in place keeps the call sites readable without new API. `ca_data.getHigh()` stays as is, and it can itself carry WRAP_CONTENT as a parsed default.

There are a few edge cases. `t2` still comes from `R.dimen.t` and feeds all four margins, so removing `l2` loses nothing. The `#` branch still parses the `ColorCode` result with `Color.parseColor`. The else branch still reads "列表颜色" with the same "#ffffff" default. The tag recycler keeps its top margin of 10.

Other code has to match. This file now needs `ViewGroup` and `Context` imported. `Context` is probably already present, since a `context` field is used, but I need to check both. The same kind of cleanup runs through the rest of the project so the style is consistent. The activities switch `getSharedPreferences(...,0)` to `MODE_PRIVATE`. The parser uses `WRAP_CONTENT` for its default heights and widths, and the settings screen uses `MATCH_PARENT`. Along the way the settings screen also loses an unused float, and `defalt` is renamed to `defaultValue`.

For tests, the goal is to prove nothing moved. A bind test should check that the row's layout params have MATCH_PARENT width, height equal to `getHigh()`, and margins of `t2` on all four sides. It should also check that the tag recycler gets MATCH_PARENT by WRAP_CONTENT with a top margin of 10. A `#`-prefixed background should come out as a rectangle drawable in the resolved colour. A plain background should fall back to the stored list colour. A click on a bound row should still resolve the same `CaData` as before.